The dialog and activity code refers to the alert dialog and base activity through the opaque single-letter types `g.e` and `g.h`. Readers cannot tell what these are or which APIs apply. The code should name the real AppCompat classes so it is readable and maintainable.

In BillingClickListener's default branch, the target is an AlertDialogBuilder. Its alertDialog field is cast to `e` from package `g`, then dismissed before the payload listener gets the view. What `e` is from its name alone is unclear. The calls made on it elsewhere (setIcon, setTitle, setMessage, isShowing, dismiss) fit AppCompat's AlertDialog. Likewise `h` is used as an activity base class, which fits AppCompatActivity. I'll import androidx.appcompat.app.AlertDialog and cast to that instead. The dismiss-then-forward behaviour and the null-payload case stay as they are.

This is not a local tweak. The cast has to agree with what AlertDialogBuilder.show actually builds, so that file should construct an AlertDialog. InformationActivity and SplashActivity cast the same field in onDestroy, and their superclass switches from `h` to AppCompatActivity. Any other file still using `g.e` or `g.h` needs a look too. A test should pin down that the default click path dismisses the dialog without a ClassCastException and still calls a non-null payload listener.